The dialog that asks the user to confirm clearing the analysis history does not work with the rest of the app. It subclasses and overrides members with unclear short names instead of the standard dialog-fragment lifecycle. When confirmed, it clears collections that the service and main screen no longer use for history. The visible list also is not refreshed afterwards. Confirming should empty all of the service's stored history and the main screen's list of analyzed items, and the list on screen should update at once. Dialogs should behave like ordinary androidx dialog fragments.

Today the confirm dialog extends a class named `l` and overrides `I(Activity)` and `v0(Bundle)`. The trailing comments say these are onAttach and onCreateDialog. It sets a field `N` by hand instead of calling the superclass, reads its arguments from `q_2` and gets its context from `g()`. The names are unclear. Setting `N` directly probably only satisfies a "super was called" check while skipping what the base onAttach does. The sibling dialogs are moving to `androidx.fragment.app.DialogFragment`, so I am doing the same here: `onAttach` calling `super.onAttach(activity)`, `onCreateDialog`, `getArguments()` and `getActivity()`. The null-listener check in onAttach and the optional icon and other parts in the builder stay as they are.

The positive button is where behaviour changes. It clears `service.recentItems` and the static `MainActivity.recentItems`. The service now keeps its history in two structures, `recentCodes` and `recentCodeOrder`, and the screen's list is `MainActivity.analyzedItems`. Clearing only one of the service's two would leave them out of step. So I clear both, then clear `analyzedItems` and call `MainActivity.adapter.notifyDataSetChanged()` so the list redraws without waiting for another refresh. I also update the comment so it names `analyzedItems`.

Some edge cases stay as they are. If `service` is null, nothing is cleared, not even the screen list, and the dialog is still dismissed. The listener is still cast to `MainActivityShareListener`, so any other listener type throws ClassCastException. I still need to check whether the static `adapter` can be null when this runs. A test should confirm with a service present and check that both service collections and `analyzedItems` end up empty and that the adapter was notified. It should also confirm with a null service and check that nothing was cleared and the dialog was dismissed.